The main screen can crash in a few ordinary situations. One is when the app returns to the admin page before the WebView has loaded any URL. Another is when a link has no host part. A third is when the idle check runs before any activity time has been recorded. Beyond the crashes, after the user unlocks from the ten-minute idle lock screen, the idle clock is not restarted, so the lock can come back almost at once. The screen should handle these cases without crashing, and the idle period should start fresh after each unlock.

Today the admin-page check calls equalsIgnoreCase on mWebView.getUrl(). WebView returns null when nothing is loaded yet, so that throws. The link handler calls equals on Uri.parse(url).getHost(), and the host is null for URLs that have no host. In both places I turn the comparison around so the known non-null value is the receiver. That way null simply compares as "different". For the admin page this means an empty WebView now loads the admin root and sets clearHistory, which is the right result. For the link handler, a hostless link counts as external. I still need to confirm that the external branch copes with such URLs. I also assume getDomain() never returns null. Both comparison rules stay exactly as they are: case-insensitive for the page URL, case-sensitive for the host.

The idle detector computes currentDate minus lastOnActivityDate. When the idle time is over ten minutes, it starts LockScreenActivity. Nothing resets lastOnActivityDate at that point. After the unlock, onResume starts a new timer whose first check runs at delay 0, so it sees the same stale date and can lock again straight away. I clear lastOnActivityDate when the lock screen is launched. onResume sets it to now before the timer is rescheduled, but only if it is null, so a normal resume keeps the existing value. The same guard also covers the case where the field was never set. The timer thread and the UI thread both touch the field, so I should check that the null-set happens before any later read, or consider making the field volatile.

Tests should cover four things. A null getUrl() must load the admin page. A hostless URL must not throw. The first idle check after an unlock must report a small idle time. A normal resume must leave an old timestamp untouched.